The dialog-building switch in GeRenParentActivity has redundant casts on the values returned by the dialog factory for the resend, lecture-warning and group dialogs. One click listener also has a parameter named arg0. This is noise that draws IDE and lint warnings. The wanted outcome is the same dialogs built with the same behaviour, in cleaner and more readable code with no redundant-cast warnings.

In the dialog switch, case 9122 assigns resendDialog from dialogFactory.createResendDialog with an explicit cast to LectureResendDialog. Case 9121 casts createLecWarnDialog's result to LectureWarnningDialog, and case 9116 casts createGroupDialog's result to GroupDialog. The IDE probably flags these casts as redundant, which would mean the factory methods already declare those concrete return types. I should confirm that in the factory before removing them, because if any of them returns a wider type, dropping the cast breaks compilation. The cast on createModifyDialog to UserInfoDialog stays. I have not checked that it is redundant, and I am not touching it. The later (Dialog) casts in the return statements also stay.

Next to this, the anonymous cancel listener passed to createModifyDialog takes a parameter named arg0. I am renaming it to view. The body only calls cancelModifyDialog() and never reads the parameter, so the rename is purely for readability. None of these edits changes runtime behaviour, and the fields keep receiving the same objects. That means the compiler is the main check. A quick manual open of the resend, warning, group and modify dialogs would confirm nothing regressed. There are no edge cases beyond the factory's declared return types matching the field types.